Screens that want a standard Material 3 layout currently have no shared scaffold to use. That layout is a title bar with a back or close button, optional trailing actions, a snackbar host and a bottom bar, over the app's background colour. Each screen ends up assembling its own, and the colours and back-button behaviour drift between screens. We want one reusable app scaffold with sensible defaults, so screens only supply a title, content and any overrides.

This file already has scaffoldWithInsets and the titleBar helper, which wire a title, a back arrow calling onNavigate, and actions into a body. They don't expose Material 3's snackbarHost, and they don't hand the content the PaddingValues the way Scaffold does. Rather than bend those older helpers, I'll add a separate composable that wraps Material 3 Scaffold and TopAppBar directly. That needs ExperimentalMaterial3Api opt-in. Existing callers stay untouched.

For defaults, the background comes from AppColors.background.primary and the content colour from defaultContentColor. The title text uses the content colour. The navigation icon is AppIcons.Back tinted with contentColor, wrapped in an IconButton so onNavigationClick (default no-op) gets a proper touch target. The same colour drives both the TopAppBar containerColor and the Scaffold containerColor, so the bar and body match. Screens that are dismissed rather than popped can pass the new CloseNavigationIcon from the icons file. One edge case: navigationIcon is always rendered, so a screen without navigation still gets an empty clickable button. That is worth a look. A test should check the title text, that tapping the navigation button invokes onNavigationClick, and that content receives padding clearing the top bar.